The main screen misbehaves in several small ways. Tapping a button on a result row is passed to every voice mode at once, and some tags also run as a spoken command, so one tap can act more than once. Commands the app issues itself are echoed in the conversation as if the user said them. "Queued" replies show at once instead of after their delay. Status messages never reach the title bar. Speech ignores the volume setting. Audio routing can be reset mid-listen or mid-speech. Each tap, reply and status should reach exactly one place, at the right time.

Today the click handler reads a row button's tag and, if it is a non-empty string, loops over every entry in voiceModes and calls buttonClick on each. If the tag does not start with "F:", it also runs the tag through runCommands. So every mode sees every tap, and any mode that doesn't check the tag closely enough reacts to a row it never made. I want each tap to reach one handler. Places rows carry a "C:" prefix, so those go straight to recognitionModeCityGrid when it exists. For the rest, the last colon-separated field is the row position. I'll find the ModeRule whose range, from priority up to but not including priority plus flags, holds that position and use its commandType, falling back to facebookMode. If the tail isn't a number I return without dispatching. That means tags that aren't position-coded no longer run as commands through this path; I need to check whether any row still relies on that.

Commands the app runs on its own go through the same recognize() as real speech, and recognize() always calls addUserText, so they appear as user lines. I'll give recognize a showText flag: the speech-result runnable passes true, the runCommands runnable passes false. Everything else in recognize stays as it is, including waiting for backgroundService.

respondQueued and queueResponse both just call showResponse, passing their middle argument through as the code. Callers pass a delay there, so I'll rename it to delay and have queueResponse post a small Runnable on uiHandler with postDelayed, showing the text with code 0; respondQueued then hands off to queueResponse. The type argument stays unused for now.

setStatusText only saves the text in a field and logs it, and nothing shows it. I'll have it set the activity title on the UI thread through onUi, going back to appName when given null, and drop the statusText field. In the same pass I'll remove the shakeSensitivity field: it is written in loadSettings and setShakeSensitivity but never read, since the setting goes to settings and proximityMonitor directly. When speaking, I'll add the volume field as KEY_PARAM_VOLUME so the engine honours it. resetAudioRouting should skip when isListening or isSpeaking, because switching routes mid-utterance cuts audio. refreshDisplay() currently redraws on every call; I'll make it return early unless refreshDisplay is set, and have refreshDisplay(boolean) set the flag before calling it so explicit requests still redraw. I need to check that callers of the no-argument form either set the flag first or don't need a redraw.

Other edge cases: a position exactly at priority+flags belongs to the next rule, not this one; overlapping rules resolve to the last match in the loop; a null commandType or no mode means nothing happens. A delayed reply posted after the activity is gone still runs through showResponse, so that path needs to stay safe to call late.

Tests should drive the app the way the AppHost harness does: say a phrase, then read what was shown and said. They should show that a command run through runCommands adds no user line, that a queued reply appears only after its delay, that tapping a row with a given position reaches only the matching mode, and that setStatusText(null) puts the app name back in the title.